The consent dialog code in ConsentActivity, LevelSelectActivity and BlockDetailActivity keeps an extra copy of the onClose callback just so the dialog's listeners can use it. The copy adds noise and makes three near-identical blocks harder to read. The listeners should use the callback directly, with no change in how consent is saved.

Right now each method copies onClose into a final local, finalOnClose, and the cancel listener and the yes and no click listeners capture that copy. The copy is only needed when the parameter itself cannot be captured by an anonymous class. If onClose is never reassigned in the method, it is effectively final and can be captured directly. I still need to check each of the three methods for a reassignment, and confirm the project's source level allows effectively-final capture. I am doing the same small edit in all three activities rather than pulling the dialog into a shared helper. That refactor is broader than this cleanup needs.

Behaviour should stay exactly the same. Back/cancel runs onClose and saves a refusal only when onClose is non-null, so the menu's null call saves nothing. Yes runs onClose, if present, before saving true. No does the same before saving false. dismiss() does not fire the cancel listener, so each answer is saved once. A test should cover each of these paths with both a null and a non-null onClose.